In PermissionChecker, the private checkPermission helper takes a single permission string, but its parameter is named in the plural. That reads as if several permissions could be passed and misleads anyone calling or editing it. The parameter name should match what the method actually accepts.

The private checkPermission method receives one String, which callers such as the SMS check fill with a single constant like Manifest.permission.SEND_SMS. The method hands that value straight to Dexter's withPermission, the single-permission entry point. Yet the parameter is called permissions, so it looks like a list or a batch. The only fix needed is to rename it to permission and update its one use inside the Dexter chain.

I won't switch to a varargs or a multi-permission Dexter call. Nothing suggests batching is wanted, and that would change behaviour and listener semantics. The pre-M branch, which reports "granted" with a null response, stays the same. So does the CompositePermissionListener wiring. Because the method is private and parameter names aren't part of the call signature, no caller has to change. There is no behaviour to test beyond confirming that it compiles and that existing permission checks still pass through unchanged.